In the 错题 (wrong-answer) list, each card's eye overlay should hide the word's meaning until the user taps it, so they can quiz themselves. Today there is no guarantee of that. The overlay may not fully cover the meaning text, or it may be partly see-through and let the meaning show. Tapping the eye should then hide the overlay and reveal the meaning. This matters because a 错题 list that shows its answers at a glance is no use for review.

The word-list test opens 错题 after a wrong quiz pick and checks that the wrong word is in the adapter's data. It then goes straight on to clearing the list with DialogClear. Nothing checks how the card's ivCollectionSee overlay sits over tvCollectionMean. The overlay could be smaller than the meaning, or its background could be translucent, and the meaning would still be readable while the test passes. The fix probably lives in the collection item layout: size the eye view to span the meaning and give it an opaque background. The tap handler in the adapter may also need a look so that tapping sets the eye to GONE.

For the test, I'll pull the view lookup out of tapCard into a small card(list, id) helper that returns a view from the first card. Then I can both inspect views and tap them. Comparing getGlobalVisibleRect of the eye and the meaning, and asserting that the eye's rect contains the meaning's, tests what the user actually sees. That is better than checking layout params, which can say match_parent and still end up misaligned.

Opacity I'll check through getBackground().getOpacity() equal to PixelFormat.OPAQUE, because a translucent colour would pass the rect check. The rect asserts run before any tap. After tapping the eye I relayout with layout(errors) before reading its visibility, because the view holder may rebind. Then I assert View.GONE. The existing clear-and-close steps stay unchanged after this.